The bottom navigation bar's tab icons have no accessible label, so screen readers announce nothing useful for them. UI tests also cannot find a particular tab, such as Профиль or Календарь. Each tab should expose its title as the icon's description so it can be identified.

Right now HBBottomBar loops over its items and calls the private BottomBarItem with only the icon, selected state, badge count and click handler. Inside, the Icon is drawn with contentDescription = null. That makes every tab anonymous in the semantics tree: TalkBack has nothing to read, and tests have no text or description to match on. Each item already carries a title, so the fix is to pass item.title into BottomBarItem as a new String parameter and use it as the Icon's contentDescription.

I prefer this over adding a semantics modifier or a test tag on the clickable box. It keeps the change to one parameter, and a content description serves accessibility and tests alike. Tests should assert that all five tab descriptions (Профиль, Календарь, Главная, Уведомления, Чат) exist. They should also check that tapping the node found by description navigates, for example to the profile tab where sign-out lives. The badge count stays a separate visible text, so checking for the unread count still works.